The search-screen action classes in SearchAction, SetLocalizationStrings and UpdateSearchTerms, still lean on helpers with unclear names: Jh2.k for argument null checks, Jh2.f for field equality, and a c21 marker type on the base-class constructor. Nobody reading the file can tell what these do without chasing them down, and the rest of the module is moving onto the standard Kotlin runtime helpers for the same jobs. I want this file to use those standard helpers so it reads like its neighbours. Null checks, equality and construction must behave exactly as they do today.

Today each SearchAction subclass calls Jh2.k on every constructor argument, passing the parameter name. That is a null-parameter check: SetLocalizationStrings checks overlayTitle and actionButtonTitle, and UpdateSearchTerms checks searchTerms. equals compares fields through Jh2.f, which acts as a null-tolerant equality. The base class has a constructor that takes a c21 marker, ignores it and forwards to the no-arg constructor so subclasses can call super(null). These names say nothing about what they do, and the same roles already have standard names in kotlin.jvm.internal.

My plan is to swap each call for its standard counterpart: Intrinsics.checkNotNullParameter for the checks, Intrinsics.areEqual for field comparison, and DefaultConstructorMarker as the type of the marker parameter. I will add the imports for Intrinsics and DefaultConstructorMarker. I am not writing plain Objects.equals or hand-rolled null checks. The sibling classes, such as LastViewedProductsBlock, CommentEvent and ElementState, are moving to these same Intrinsics calls, so keeping one vocabulary across the module is worth more than dropping the Kotlin dependency here.

Changing the marker type affects every caller. Each subclass calls super(null), and an untyped null still resolves to the single one-argument constructor, so those calls keep compiling. Any code outside this file that casts to c21 when calling this constructor still needs a look. I also have to confirm that checkNotNullParameter throws the same kind of exception with the parameter name that Jh2.k did. If it does not, callers or tests that catch a specific exception could break.

Tests should pin down three things. Constructing either subclass with a null argument fails and names the right parameter. Two instances with equal fields are equal. Instances that differ in overlayTitle, actionButtonTitle or searchTerms are not equal.